The hero code has casts that do nothing: a `(byte)` on a literal that already fits in the byte priority table, a `(byte)` on an action value that is probably already a byte, and a `(byte) 0` inside the position-offset expression. They clutter the code and make readers look for a conversion that isn't there. Remove them without changing behaviour.

In `actionPriority`, 85 is the only entry written with a `(byte)` cast, yet it sits in range like every other entry. In the action setter, `this.action = (byte) action` casts a value that probably already is a byte; it indexes `animations` the same way either way. In the movement step, the ternary feeds a multiplication with `speedTable[facing]`, so the result is promoted to int anyway. A plain `0` beside a `stateOffsets` element gives the same value. None of these casts changes a value, so dropping them leaves behaviour alone.

I need to confirm the setter's parameter type before dropping its cast. If it were an int, the plain assignment would stop compiling, and I would keep the cast. The same cleanup runs through the related screen code: `(short)(byte)` on sprite ids, and casts on `null` returns and assignments. The sprite-id change only keeps the same values if `51 + kind` and `47 + kindOffset` stay under 128, which still needs a look. A check should confirm that action priorities, animation start frames and per-tick position offsets match what they were before.